The ordinal-mapping block for SortOrder fails to compile: the local that receives SortOrder.entries is declared as T3.f_2, which is not the type that entries returns. The class must compile again and still fill sortOrderMap exactly as before, because code switching on SortOrder depends on it.

In EnumOrdinalMap, each try block reads SortOrder.entries into an unused local, then writes 2, 3 and 4 into sortOrderMap[1], [2] and [3]. A NoSuchFieldError is caught and ignored, so a missing field only skips that slot. The local is declared as T3.f_2. That name refers to the project's gradient-brush helper, a final class of static Brush functions, so it has nothing to do with enum entries. The assignment from SortOrder.entries is therefore a type mismatch. The fix is to declare the local as kotlin.enums.EnumEntries, the type the property actually has.

I am keeping the field read and the local rather than deleting them. The read is what can throw NoSuchFieldError, and removing it would change what the guard protects. A raw EnumEntries matches the raw types used elsewhere, such as Flow in MergedFlow. Other spots that use a short name where a library type belongs probably need the same treatment. A test should load the class and check that slots 1 to 3 hold 2, 3 and 4.